The follow-up plan tests skip the screens a doctor actually taps through. They open the plan page, a patient's schedule and a patient's plan list by calling the page navigator with hard-coded plan, patient and record ids. So if the plan list row, the patient row on the plan's patients tab, or the follow-up entry in the patient's chat record broke, every test would still pass. Those tests should reach each page the way a doctor does. The plan page test should also check the hospital and doctor line. Repeating a course weekly up to a later day (D6) has no test and needs one.

Today `planIsEdited`, `patientsAreInvitedToPlan`, `patientScheduleIsEdited` and `planContentAndPatientsAreShown` all open the plan page by calling `PageNavigator.readyGoFollowupPlanContentActivity(plans, "plan-5001")` and then `follow()`. `patientPlanIsEnded` goes straight to the schedule detail with `readyGoFollowupScheduleDetailActivity` and three ids. `patientPlansAreListed` opens the schedule list with `readyGoFollowupScheduleListActivity`. None of them touch the plan list row, the patients tab row or the chat entry, so breakage in those click paths can't show up. The ids are also tied to the seed data instead of to what the screen shows.

For the plan page I'll add a small private helper, `openPlan(name)`. It waits on the `plans` list for the plan's name, taps it, and returns `follow()`. Four tests repeat that same opening, so one helper beats repeating the await-and-tap each time. It also lets the new test open a different plan. `patientPlanIsEnded` will open "高血压随访计划", wait for and tap "随访患者(2)", wait for "李华" and tap it. That is the path `patientScheduleIsEdited` already walks, so the schedule detail is reached the way a doctor reaches it.

`patientPlansAreListed` is about D12 from the patient's side, so it should start from the chat. I'll open the chat with `SignedInDoctor.openChat(main, "李华")` and wait for "检验检查". The "随访计划" entry sits further down the record and probably isn't laid out yet. So I find the RecyclerView through `row(find(chat, "检验检查")).getParent()` and scroll it to position 3. Then I wait for "随访计划" and tap it. That needs a static import of `row` from AppStart. If the record's order changes, position 3 may need revisiting. The await after scrolling at least makes a wrong position fail clearly instead of tapping nothing.

`planContentAndPatientsAreShown` gains an assertion that "浏阳市人民医院 王明" is on the page, once the content has loaded. That pins down that the plan page shows its hospital and doctor together.

The new D6 test, `courseIsRepeatedWeekly`, uses "糖尿病随访计划" so it doesn't collide with the hypertension plan the other tests edit. It taps 编辑 and finds the "第30天" row through its grandparent, then taps "＋ 添加项目" on it. It chooses 课程 in the dialog and ticks "高血压患者的日常饮食". Next it opens repeat, chooses 每周, and sets the end date with `pick(44)`. `pick` takes a wheel row from 1, so I'm assuming row 44 is day 44; the later wait for "第44天" on the form checks that. After confirming, it waits for 每周 on the course page, then selects. On submit, the first dialog is agreed to and the second is cancelled. The second one probably asks whether to sync patients, and I decline it on purpose.

On the server, the plan at index 1 of `accessPlans` should hold exactly three nodes, at days 30, 37 and 44. The end day is inclusive, so 44 itself is a node. Day 30 already had items, so I check the last item of each node and not the first. Its `itemContentInfo.itemContentId` must be "pro-5001". Because sync was declined, the patient schedule at index 1 of `patientAccessPlans` must keep a single schedule node. That confirms the repeat didn't leak into patients' schedules. It needs a `JsonArray` import.